When the chat list is already at the newest message, clicking the scroll-to-latest control should hide that control rather than run a refresh-style update on it. View-visibility helpers are also split across packages, and chat listeners should use one consolidated helper that lives under the app package.

In ChatClickListener, the click branch checks the fragment's layoutManager. If findFirstCompletelyVisibleItemPosition() returns 0, the list already shows the latest item, and the code calls ViewUtils.update(view) from the old views package. Otherwise it stops any fling and scrolls the recyclerView. Calling update when nothing needs scrolling is the wrong intent. At that point the control has nothing to do, so it should be hidden. The same kind of dismiss work is done elsewhere through a different helper, ViewHelper.dismiss in DialogActionListener. That makes two helpers for one concept.

I am switching the import to app.views.ViewUtils and calling hide(view). DialogActionListener moves to the same hide call for its loadingView. I do not add a new method to the old helpers. Other callers of views.ViewUtils and views.ViewHelper still need a look so they migrate too. A test should check that hide runs when the first fully visible position is 0, and that the scroll path runs otherwise. When lm is null, the code takes the scroll branch.